The MainGame helper that screens call around their painting code is named drawBackground, but it does not appear to draw a background; it seems to restore the graphics clip. The misleading name confuses anyone reading paint code. It should get a name that says what it does, with drawing behaviour unchanged.

In WorldMapScreen.paintOverlay I call MainGame.drawBackground three times: before renderWorld, after renderUnits, and at the very end, after the message banner. Nothing visible is painted at those points. The other call sites follow the same pattern. ListScroller.draw calls it after drawing a list, RoomScreen follows it at once with its own setClip, and MapScreen follows it with a full black fill. Layout.renderWorld even calls it twice in a row. So the helper probably just resets the clip to the whole screen. The name suggests a painting step that isn't there, and it hides why the calls surround code that set a clip.

I'll rename the method to say it resets the clip and update every caller across the screens, widgets and effects. Renaming is better than adding a second name, because a second name would leave two ways to say the same thing. The behaviour and the duplicate calls stay as they are. The compiler will catch any caller I miss. Comments near the calls that still speak of a "background", such as the one in RoomScreen, still need a look. The painted output should stay the same on every screen.